Several Kotlin callers of the app preferences class do not compile against it. They call it as suspend functions, such as awardCoins, saveProfile, saveHighScore, claimQuest, recordLevelClear and saveMusicSettings(volume, enabled). They also read flows under names like getNotificationsEnabledFlow, getLanguageFlow, getTokenFlow and the numbered getSettingFlowN getters, and none of these exist on the class today. Saving a new high score, claiming a quest, counting fast level clears and reading settings should all work through those names. The existing stored keys and write behaviour should stay as they are, so game progress and settings keep persisting correctly.

AppPreferences is a Java class. Its writers use the compiled suspend shape: the method takes a Continuation last and goes through PreferencesKt.edit on the DataStore from SettingsStores, returning COROUTINE_SUSPENDED or Unit.INSTANCE. It probably already holds flows such as pushEnabledFlow, appLanguageFlow, playerNameFlow, avatarIdFlow and the counter flows. The Kotlin code, though, uses a different vocabulary. It calls suspend functions with friendlier names and reads getters named after what they mean to the caller. It also needs a high-score write and a quest-claim write, which the class does not have.

I could add every alias as another Java method taking a Continuation, but that duplicates the edit plumbing for names that only forward. Instead I'll make AppPreferences extend a small Kotlin abstract class, AppPreferencesBase. It declares the real writers as abstract suspend functions, which the Java class implements in their Continuation-last form. The aliases go there as ordinary suspend functions: addVCoins and awardCoins map to writeIntSetting, markFlag and writeKeyValue to updateStringSetting, raiseMaxContinuationCount to saveHighScore, and saveProfile to writeTripleSetting. recordLevelClear counts "fast_wins" only when the caller says the clear was fast. saveMusicSettings and saveSfxSettings are awkward because the continuation sits in the middle, which Kotlin cannot express as a suspend override. So the base declares those as plain abstract methods with an explicit continuation and wraps them with suspendCoroutineUninterceptedOrReturn. I still need to check that the existing Java signatures match these abstract ones exactly, including unlockSkin and the triple writer.

On the Java side I'll add saveHighScore, using RaiseMaxContinuation so the stored score changes only when the new one beats it. I'll add claimQuest, using AddStringToSetContinuation. Both follow the same suspended-or-Unit return pattern. The getters just return existing flows. getLanguageFlow and getSettingFlow10 both return appLanguageFlow. getTokenFlow returns the player name and getMsFlow the avatar id. Those names are unclear, so I'll document what the authenticate call actually sends.

Tests should check the following. A lower or equal score leaves the high score unchanged, and a higher one replaces it. Claiming a quest adds its id to the set, and claiming it twice leaves a single entry. recordLevelClear(false) leaves the fast-wins counter alone, while true increments it. The saveMusicSettings wrapper passes volume and enabled through in the right positions. Each getter emits the value of the key it is supposed to mirror.